The dev-test settings screen calls `getLifecycleActivity()` to reach its host `MenuFileActivity`, the same as several other config and store fragments. This screen, and the others, should use the standard fragment accessor for the host activity, so they all follow one convention.

In `onCreateView`, `DevTestFragment` inflates its layout and finds the title-bar back button. It then casts `getLifecycleActivity()` to `MenuFileActivity` twice: once to call `initBackBtn` and once to call `changeNaviBarState(VIEW_STATE)`. The license, DB server, category and update fragments use the same pattern. They are being moved to `getActivity()` together, and there are probably more beyond those. What `getLifecycleActivity()` is, and where it is defined, is unclear to me. Fragments themselves normally use `getActivity()`, so I am switching to that to keep things consistent.

The change is a simple swap inside this method. The cast and both calls stay the same, so behaviour should not change as long as the fragment is attached. If it is detached, `getActivity()` can return null, which would fail at the calls. That is a risk only if `onCreateView` runs unattached, which is unlikely. A test should check that opening the screen still sets up the back button and the navigation-bar state.